Publishing a JDBC system module can report success even when the WLST script fails, if its output begins with "[ERROR]". Then the timestamp updates and later publishes skip the retry. Separately, converting the JDBC password leaves the descriptor open whenever reading or saving fails partway. Failures should be detected wherever the marker appears in the output, and the descriptor should always be released.

In the publish path I check the WLST output with output.indexOf("[ERROR]") > 0. indexOf returns 0 when the marker is the very first thing in the string, so that test misses it. No CoreException is thrown, the timestamp update below runs, and the next publish does not retry the deploy. The fix is to test >= 0, which covers "marker present anywhere". Any position counts as a failure, and an output without the marker still passes as before.

In convertJdbcPassword, jdbc.dispose() is the last statement inside the try. If a ResourceStoreException comes from save(), it is caught and only logged, and dispose is skipped. Any CoreException or runtime exception thrown after the config is loaded skips it too. I'll declare jdbc before the try, initialize it to null, and dispose it in a finally block guarded by a null check. The null case matters because getJdbcConfig can return null, and that path throws the "Error reading JDBC config" CoreException, which must still propagate without a null dereference. Tests should cover output starting with "[ERROR]" throwing, output with the marker later still throwing, and marker-free output passing. They should also check that dispose is called when save fails.